In the announcements screen content, the remembered controller callback is stored in a local named `next`. Yet both the close-all handler and the other close handler use it to close announcements. The misleading name makes the composition hard to follow. It should be renamed so its purpose reads clearly, with behaviour unchanged.

The composable remembers an `AnnouncementsControllerAction(controller, 5)` through `impl1.updateRememberedValue` and casts it to `Function0<*>`. It then keeps the result in a local called `next`. That local is used in two places, and both wrap it with `rememberClick` (with keys 17 and 18) to produce `onCloseAll` and `onRemember`. Each time this happens when `rememberedClose === empty`. So the action serves as the close path, not as advancing to a next item, and the name `next` invites misreading when someone edits the paging logic nearby.

I'll rename the local to `closeAnnouncements` and update both `rememberClick` call sites. I won't restructure the remember blocks or touch the action index 5, because the goal is readability only. What the action actually does inside the controller probably deserves a look to confirm the name fits. Nothing else references the local, so no other edits are needed. No behavioural test applies. Compiling and checking that both close handlers still fire the same action is enough.